The ad dialog reports the wrong thing to its listener. Closing the "知道啦" notice by its button fires the confirm callback twice. Closing it with back or a touch outside is reported as a confirm, not a cancel. If the page has already closed, showing it crashes. Each close should produce exactly one callback that matches what the user did.

In this show path, when the dialog is null I call buildDialog, show it and set the button text to "知道啦". I also attach an OnDismissListener that calls listener.onConfirm(). The cancel and download buttons call listener.onCancel() or onConfirm() and then dialog.cancel(). Because cancel() also dismisses, the dismiss listener fires as well. The "知道啦" button reports confirm twice, and the cancel button reports cancel followed by confirm. A back press or outside touch reaches the same dismiss listener, so it comes out as a confirm.

I will split the two routes. The buttons close with dismiss(), so only their own callback fires. The notice listens with an OnCancelListener, which Android fires for back and outside touch but not for dismiss(), and that maps to onCancel(). I am not keeping the dismiss listener and adding a flag, because that is more state for the same result. buildDialog can probably leave dialog null when the page is already closed. So I return right after it, before show(), the report and the listener setup, which would otherwise throw on null.

The cancel listener stays on the dialog once set, and the other show paths that share this dialog still need a look. Tests should check that each button gives exactly one matching callback, that back press gives exactly one onCancel, and that a closed page gives no crash and no report.